Sending the abort action to the ffmpeg service today only removes the foreground notification. A running ffmpeg job keeps going to the end and keeps reporting progress to clients, so a user who cancels an export still waits for it and gets results they did not want. An abort should actually stop the running job. The foreground notification also has no small icon, which Android needs for a valid notification. Separately, clients can register or unregister while an event is being broadcast to them, so the shared client list needs consistent access.

At present `onHandleIntent` catches the abort action, calls `stopForeground(true)`, and does nothing else. The comment there says outright that a running ffmpeg execution is not stopped. The job itself runs on the IntentService worker thread, so the abort has to reach it some other way. I plan to set the `aborted` flag and call `FFmpeg.cancel()`. The flag matters because the nearby comment says later intents are skipped until `createIntent` queues a new job. I still need to check that `aborted` is declared where this code can write to it, and that the event and status paths read it and behave correctly after a cancel. One open question is how abort is delivered. If it arrives as an IntentService intent, it is serialized behind the running job, so `FFmpeg.cancel()` would run too late. That delivery path needs a look, and it may have to go through `onStartCommand` or the message handler instead.

`clients` is touched from two places. The incoming-message handler adds and removes entries. `broadcastEvent` walks the list backwards and removes dead clients, and it is probably called from ffmpeg callback threads. I plan to make `broadcastEvent` static synchronized and wrap the add and remove in `synchronized (FFIS.class)`, so both sides lock on the same monitor. That is simpler than switching to a concurrent collection, because the backwards loop removes entries by index.

Both notification builders, the O+ channel branch and the pre-O branch with an empty channel id, get `setSmallIcon` set to a system download drawable. Without a small icon, `startForeground` can fail on newer platforms.

A test should pin down three things. Sending abort during a job stops further progress events. Clients registering concurrently with a broadcast cause no exception. The service starts in the foreground without a crash.